The Robolectric start host that clicks through the app and saves a screenshot per step only shows a brand-new install with no stored locale answer, so the day-bonus, tips and locale paths of the start screen can't be looked at. It also breaks on some steps. Activities opened for a result never hand the result back. Intents meant for other apps (share, rate, chooser) get opened as if they were in-app screens. Buttons can be captured mid-animation. Toasts and ad/analytics logs are invisible. I want to run it as an install of a chosen age (for example -Ddays=N) and with a chosen stored locale answer (-Dvn=true|false). Each step should behave as Android would, and the host should print what the player would have seen or triggered.

Right now `start()` holds the async executor, opens the launch intent, sends a connectivity broadcast and then loops over clicks. After each click it settles. It takes the next started activity from the application shadow, or failing that from the top activity's shadow, and opens it. It then drops every finishing activity with `removeIf` and writes a screenshot of the top decor view. That gives me one path only: a fresh install, in whatever state the prefs happen to be in. The start screen's behaviour depends on `FIRST_TIME_OPEN_GAME`, which drives `isFirstDayPlay`, and on the stored locale answer (`isSet_isVN`/`isVN`). So the tip and locale branches are unreachable from the host. That matters now that `onResume` shows the random tip only when it is not the first day.

For the state, I'll read two system properties before the launch. If `days` is given, I write `FIRST_TIME_OPEN_GAME` as now minus that many days. If `vn` is given, I write `isSet_isVN` as true and `isVN` as the parsed boolean. Both go into the "prefs" file and are committed, so they are in place before `StartActivity` reads them. `FIRST_TIME_OPEN_GAME` is the same key the new `AppState` test helper uses. An absent property leaves the fresh-install behaviour as it is.

The navigation problems share a cause: the loop treats every started intent as an in-app activity and forgets who asked for it. I'll switch to `getNextStartedActivityForResult` on the top activity. That gives me both the intent and the request code, so I stop consulting the application shadow. Probably activity starts from the top are recorded on its own shadow, but that still needs a look if some step starts from the application context. An intent with no component is an implicit one aimed at another app. I won't open it. I print its URI, and if it wraps a chosen intent under `EXTRA_INTENT`, as a chooser does, I print that URI too. Otherwise I open the intent, and when the request code is non-negative I remember the request against the newly opened activity.

When activities finish, I walk the stack from the top down to index 1, never removing the root. For each finishing one, I look up its request and deliver `receiveResult` to the activity just below. That activity is the caller in a plain stack, so it gets the finished activity's result code and result intent. I settle after each removal so the caller's handling runs before the next screenshot. Walking from the top matters when several finish in one step, so each result lands on the right caller.

In `write`, I call `jumpDrawablesToCurrentState` on the root before drawing, so state-list and ripple drawables show their settled state. After the screenshot path I print the player-visible side effects since the last step. These are the `ShadowLog` items tagged "ads" or "analytics" past the last seen index, and the latest toast text if the toast count grew. Two counters, `logs` and `toasts`, keep this per step rather than cumulative.

To check it, I run the host with no properties and confirm the output matches a fresh install. Then I run with a multi-day install and look for the tip, and with each `vn` value for the locale path. A step that opens a result activity and backs out should show the caller reacting. A share or rate click should print "other app:" rather than crash or open a blank screen.